The shared click listener for the tab screen dispatches on a bare integer "kind". It mixes unrelated jobs: undoing an alarm delete from the snackbar, and handling taps on the stopwatch and world clock weather promos. This makes each of those flows hard to find, read and change without touching everything else in the switch. The alarm-delete undo action and the two weather-promo clicks should each live in a listener of their own. Callers should show plainly which behaviour they install, and user-visible behaviour must stay exactly the same.

Right now `MultiClickListener.onClick` switches on `kind`, and three of its branches stand apart from the rest. Kind 1 is the undo action of the snackbar shown after an alarm is deleted. It clears `ClockRegistry.INSTANCE.setTimerSettings(null)` and then runs a `SnackbarTask` built from the `TaskDeps` in `second` and the `Alarm2` in `first`. Kinds 9 and 10 belong to `PromoController`'s weather brief tips. Each branch checks that its popup (`stopwatchPromo` or `worldClockPromo`) is non-null and showing. It then clears the dismiss listener, dismisses the popup, nulls the field, starts the weather opt-in intent and logs a snooze event. The kinds comment in the switch already lists other kinds that were split out earlier, so this continues that split.

I'll put the undo action in a listener of its own that takes only the two objects. It has a single behaviour, so it needs no kind. The two weather promo branches share one shape and both sit on `PromoController`, so they go together in one listener that keeps the 9/10 kind values. That keeps the constructor calls at the call sites a simple swap. I could give every branch its own class, or keep them here behind named constants. Splitting the weather pair seems excessive for two near-identical bodies, and named constants would leave the undo action buried among unrelated popup menu code.

The bodies must move unchanged in behaviour. The dismiss listener is cleared before `dismissPopup()` so the dismiss handler does not run. The field is nulled so a second click fails the showing check and does nothing. Only the stopwatch promo calls `DataModel.INSTANCE.markWeatherBriefPromoShown()`. The intent sources stay "CLOCK_WEATHER_BRIEF_PROMO" and "CLOCK_WEATHER_BRIEF_ERROR_SETTING", and the log codes stay (3, 4) and (3, 5). The timer settings are still cleared before the snackbar task runs. In the new listener the promo fields appear to be typed `TipPopup` and the logger reached through `eventTracker`. I need to check that `PromoController` actually exposes those names and that the popup type still has `isPopupShowing`, `setOnDismissListener` and `dismissPopup`.

Callers have to switch over. `AlarmDetailTooltipRunnable` builds the kind 9 and kind 10 listeners and moves to the new weather listener. The kind 1 construction is probably in `AlarmDeleteWithUndoTask`, and that needs a look. I also need to check whether the switch has a default branch. If it does, any leftover `new MultiClickListener(..., 1/9/10)` would silently do nothing, so I'll search for every construction with those kinds. I'll update the kinds comment in `MultiClickListener` to name where kinds 1, 9 and 10 now live.

Tests should cover both promo paths. When the stopwatch promo is showing, a click dismisses it without firing its dismiss listener, marks the promo shown, starts the opt-in intent with the promo source and logs (3, 4). A second click then does nothing. The world clock click does the same with its own source and (3, 5), and does not mark the promo shown. The undo click clears the timer settings before the alarm is restored.